RtcDataChannel is public and exposes its underlying PeerSession transport and its send coroutine job. Outside code can cancel the frame pump or close the session without the channel knowing. The channel should keep these internals to itself and be visible only inside its module, so callers work through the Transport interface.

Right now RtcDataChannel is a public class. Its transport is a public val, and so is sendJob, the single coroutine launched in scope that runs pumpFrames for the channel's lifetime. Anyone holding the class can call sendJob.cancel or transport.close. That bypasses the closed flag and the chunking and backpressure the pump handles. I want to make the class internal and make both properties private. I prefer that to documenting "don't touch" because the compiler then enforces it. Since the class implements Transport, external callers can still hold it through that interface. I still need to check that no public signature returns or takes RtcDataChannel by its concrete type.

The awkward part is the extension helpers awaitStartJob and delayedStartTimer. They currently join and cancel sendJob and close transport directly, and that won't compile once those members are private. They have to switch to a start-job handle that supports await and complete(null), which is probably something other than the private pump Job, and their comment changes from stopping the job to completing it. Exactly what that handle is still needs a look. A test should pin down that, after the 1000 ms withTimeoutOrNull window or an earlier finish, the start job completes and the transport closes, and that the pump's own lifecycle is unaffected.